Placing a graphic object on a text canvas misbehaves. Components below the new frame are not pushed down correctly when the canvas is not at the top of its container. Processing can stop after the first component that already overlaps the frame. A canvas whose model is not the default text plane model fails outright. Graphic placement should shift the right components and work with any model.

The code that gathers components below the new frame compares each component's top and bottom against frame_Top and frame_Bottom. Those bounds are b and b + d, which are in canvas coordinates. The components in comps are probably positioned in the parent container's space, so whenever the canvas's implementation component has a nonzero y, the comparison is off by that amount. I'll add canvas.getImplComponent().getY() to both bounds so they share one coordinate space. Inside the loop, a component that starts and ends inside the frame triggers a `return`. That aborts the whole scan and skips every later component that might still need to move. It should be a `continue`, so only that component is skipped.

Further down, two places cast canvas.getModel() straight to DefaultTextPlaneModel to reach its linked list. Any other TextPlaneModel will throw a ClassCastException there. My reasoning is that other model types hold no graphic objects, so I'll add an instanceof guard that returns early. That is simpler than extending the interface.

Tests should cover a canvas placed at a nonzero y, a fully overlapped component followed by one that needs moving, and a canvas with a non-default model.